The WsChannelCallback interface uses misleading parameter names: the channel id is called cloudId, and the ConnectionState passed to onMessage is called message, or request in the implementation and ConnectionKeeper map. Rename these so readers see what each value really holds.

The callback interface names the integer in onEvent and onBinaryMessage cloudId, while the implementation and ConnectionKeeper key everything by channel id via getChannelId(). onMessage receives a ConnectionState but calls it message. WsChannelCallbackImpl calls it request and stores it in a map also named requests. None of these names match the data, and the interface Javadoc repeats the wrong wording ("cloudId", "parsed packets"). I'll rename the parameters to channelId and connectionState and fix the Javadoc to say "parsed connection states".

Parameter names are not part of a Java method signature, so implementers keep compiling. Renaming the ConnectionKeeper field requests to connectionStates is different: every reader has to follow, namely onMessage, the code that builds the list for the onPong broadcast, and WsChannelManagerRulesTest, which reads keeper.requests directly. Other users of the field probably exist and still need a search. Behaviour stays the same. The map is still keyed by channel id, and the broadcast extra key "connection" keeps its value, so the existing tests should pass unchanged once the field references are updated.